The brown ootheca tick procedure names its two random rolls `Intredasting` and `Mantis`. Neither name says what it holds. One is the per-tick chance roll that decides whether the egg case advances a stage. The other is the number of baby mantises to hatch. The pink ootheca procedure already calls these `gamble` and `gambleMantis`. I want the brown procedure, and the green one, which has the same problem, to use those same clear names, so the sibling procedures read alike and are easier to maintain. Behaviour must not change.

Today the brown procedure picks a random integer from 1 to 3 with `class_3532.method_15395` and stores it in `Intredasting`. It picks a second integer from 3 to 7 and stores it in `Mantis`. Each roll is wrapped in redundant parentheses. The first value gates every stage transition through `>= 2` checks across an if/else chain. The chain moves base to s1, s1 to s2, or s2 to a hatch, comparing blocks by type. The second value bounds the summon loop after the block is removed.

The problem is only naming. `Intredasting` is unclear and says nothing about its purpose. `Mantis` reads like an entity rather than a count. The pink procedure already uses `gamble` and `gambleMantis` for the same two rolls. Matching those names is better than inventing new ones, because the three ootheca procedures can then be compared side by side. I could pull the shared stage logic into a common helper, but that is a larger, behaviour-touching refactor. The goal here is a pure rename with no change in behaviour.

I rename both declarations and both assignments, and drop the extra parentheses around the roll calls. I update the three `>= 2` conditions and the `(int)` cast in the loop bound. Every use has to be caught, or the class will not compile. The same rename applies to the green procedure, which has identical structure apart from tab indentation. In the pink file I also reformat the dense one-line property-copy blocks into readable loops with named locals. The logic stays the same, with the same empty catch.

There are no new edge cases. The roll bounds stay at 1 to 3 and 3 to 7. It still rolls once per call, the else chain still allows at most one stage per call, and block removal still happens without drops before summoning. A test would pin the existing behaviour. With a roll of 1, nothing changes. With a roll of 2 or 3, each stage advances exactly one step. At s2, the block is cleared and the loop runs `gambleMantis` times. Compiling all three procedures confirms no stale references remain.